Placed wool generators currently do nothing. Each colour's block has a block entity type and a matching block entity class, but the block never creates one, has no item slot, and never acts over time. The point of the mod is that a placed generator produces wool of its own colour. A placed generator should keep its single slot filled with one or two of its own colour's wool every few game ticks, and the slot should be reachable the usual Forge way for other blocks and mods. Positions without a generator, or without its block entity, should be left alone.

Right now `WoolGeneratorBlock` is a plain `Block`. It stores the block entity supplier it is given but never uses it, because it does not implement `EntityBlock`. Placing one therefore leaves no block entity in the world. `WoolGeneratorBlockEntity` only passes its type, position and state to `BlockEntity`. It holds no items and exposes no capability. The existing test checks registration and that each type builds the right per-colour entity class, so nothing checks behaviour after placement.

First, the block implements `EntityBlock` and returns `blockEntity.m_155267_(pos, state)` from `m_142194_`, so the supplier it already holds finally gets used. Second, the shared block entity gets a one-slot `ItemStackHandler` behind a `LazyOptional`, returned for `ITEM_HANDLER_CAPABILITY` and handed to super for anything else. Third, the block schedules a tick 10 ticks after `m_6807_`. In `m_7458_` it runs the update-tick procedure at its coordinates and schedules the next tick. I am using scheduled block ticks instead of a block entity ticker because the code already passes a procedure plain coordinates and only needs a fixed period. Adding a ticker would also mean wiring a `getTicker` for all sixteen types.

The procedure takes a level and three doubles. It has to turn those into a block position and look up the block entity there. It should only act when that is a wool generator's entity with an item handler. It then puts one or two of the generator's own colour's wool into slot 0, replacing whatever was there. I still need to check how it works out the colour for each generator. The edge cases are a position that holds an ordinary block with no entity, which must not change or gain an entity, and a generator whose block entity has been removed, which must do nothing and must not bring one back. Fractional coordinates should resolve to the block that contains them.

The tests should pin this down at two levels. One runs the example host over every colour's generator id. It expects exactly one line per colour saying that slot 0 holds 1 or 2 of `minecraft:<colour>_wool`, using a backreference so the colour must match the generator. The host probably needs work to place each block, advance ticks and report the slot. The other drives the procedure directly on a `ServerLevel`. It places the red generator and a wool block beside it, and seeds slot 0 with a full stack of 64. Running the procedure at the wool block's coordinates must leave that stack as the same object, leave the wool block unchanged, and create no entity there. Running it at (0.5, 0.2, 0.9) must resolve to the generator and replace the slot with what is presumably red wool (`Blocks.f_50108_`), with a count of at most 2. After `m_46747_` removes the generator's block entity, running it again must leave the entity absent.